The class that caches articles for topics is called TopicStore, and its helpers are named as if they dealt with topics and topic names. Meanwhile the topic entity is called ArticleDetail. These names mislead readers and contradict field and provider names like localArticlesDataSource. Rename them to match what they hold.

Right now ModuleFactory builds a TopicStore for provider id 9. TopicStore wraps the article DAO of ArticleRepository. Its helpers are topicsByNamesQuery, which looks articles up by topic ids rather than names, and insertTopicsCoroutine, which actually writes articles in a transaction. Most of what consumes it already calls it the articles data source: the provider field in ContentRepositoryFactory, the ContentRepository field and constructor parameter, and the TopicsLoadContinuation field. The confusion is in the type and helper names and the topicStore local in ContentRepositoryFactory. Meanwhile ArticleDetail is really a topic row, with an id, a name and subscribed and silent flags. So I am renaming TopicStore to LocalArticlesDataSource, the helpers to articlesByTopicIdsQuery and upsertArticlesCoroutine, and ArticleDetail to TopicEntity. I am not adding aliases.

The behaviour must stay identical. Case 9 still passes the same ArticleRepository dependency, and case 10 is untouched. Every import and cast of the old names has to follow, including the ContentRepositoryFactory cast and the ContentRepository id mapping. LocalDatabaseTest should keep passing with the new names. The remaining unshown references still need a search.